In StaticExercisesList, the field that groups exercises by main muscle group is named as if it held indices, and "indecies" is misspelled. The map actually holds lists of StaticExercisesListItem objects, keyed by mMainMuscleGroup. The local variable in dataInsert has the same misleading name. Anyone reading GetExsForMuscle or dataInsert is led to expect integer positions where there are objects. The field and variable should be renamed so they describe what they hold, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the codebase.

Right now mIndeciesByGroups is a private HashMap from a muscle group string to an ArrayList of StaticExercisesListItem. dataInsert adds each item to mExercisesList. It then looks up the group list for item.mMainMuscleGroup, creates and stores a new list if none exists, and appends the item. GetExsForMuscle returns the map entry directly, so it returns null for a group with no exercises. Nothing in this map is an index. The name looks like a leftover from an index-based design, and it is also misspelled. A nearby class, ShopGoodsInfo, really does store positions in a map, so the "indices" name is right there, and the contrast makes this one more confusing.

I could just fix the spelling to mIndicesByGroups, but the name would still be wrong. I'll rename the field to mExercisesByGroups and the local to exercises_for_group, which says what the map holds. The field is private, so probably only this class uses it, though I'll grep the project to be sure. Public names such as GetExsForMuscle and mExercisesList stay the same, so callers don't change.

Behaviour must stay exactly the same. That means the same lazy creation of each group's list, the same insertion order within a group, and null still returned for an unknown group. Grouping is done only by mMainMuscleGroup. A small test should insert items across two groups and check that GetExsForMuscle returns them in insertion order. It should also check that GetExsForMuscle returns null for a group with no items.